The sender-side use case is out of step with the pieces it depends on. The count repository now exposes its premium and free daily limits as plain properties instead of getter functions, and the CTA state type has renamed its fields to describe what each one controls. The use case still uses the old names, so it no longer builds. It needs to read the same values and fill the same state, only under the new names.

Right now `dailyCount` calls `alneLixCountRepo.getPremiumDailyLimit()` and `totalCount` calls `getFreeDailyLimit()`. `createState()` builds `AlneLixCtaState` with named arguments `enabled`, `visibleOnReturn`, `onBoardingShown` and `isVipProfilesEnabled`. Both the repository and the state type have moved on. The limits are now the properties `premiumDailyLimit` and `freeDailyLimit`. The state parameters are now `canShowCta`, `canShowActiveCta`, `canShowOnBoardingCta` and `isVipCtaEnabled`. This is a rename only. I keep each source expression as it is. `canShowCta` is still `isSenderSideEnabled && !isOnBoardingEligible`. `canShowActiveCta` is still the negated `isExhaustedAnimationPending`. `canShowOnBoardingCta` is still `isOnBoardingCompleted`. `isVipCtaEnabled` is still `isVipProfilesEnabled`. `dailyCount` keeps reading the premium limit and `totalCount` keeps reading the free limit. I don't want any behaviour to change as part of this.

Because the arguments are named, a field that gets mapped to the wrong value would still compile. That makes the one-to-one mapping the part to check carefully. The KDoc above `createState` mentions `visibleOnReturn`, so it needs updating to the new name. Any other callers or tests that build or read `AlneLixCtaState`, or call the old repository getters, probably need the same rename. I still need to look at those. A test should fix each state field against its source flag, and also fix which repository limit feeds `dailyCount` and which feeds `totalCount`.